Cutting a folder in the basket does not behave like a real cut. The folder's articles go into the cut buffer together with the folder, but they are not fully taken out of the basket. After a cut, the folder and everything in it should be gone. Pasting the buffer should bring them back exactly once, with no leftovers and no duplicated articles.

Today cut first calls copy with the prepared item map, then deletes only the entries stored under BItemId.NULL. The map that prepareForCutOrCopy returns evidently groups ids by their father: top-level selections sit under NULL, and listed children sit under their folder's id. The copy writes all of these groups to the buffer, but the delete only touches the top-level group. So the children that were put into the buffer are never removed. That is probably how a folder's articles end up both still present and also pasted back as duplicates. The fix is to gather the ids from every value list in the map and delete that whole list, so that exactly what was copied leaves the basket. I prefer this to walking the folder tree myself, because the map already says what went into the buffer.

One open point is whether deleteItems copes when a child is listed together with its folder and the folder's removal has already taken the child with it. That still needs a look. A test should cut a folder that holds one article, then check that the top folder is empty. After pasting the buffer, the top level should equal the pasted ids, and the pasted folder should hold exactly one item.